LoaderContext's constructor is changing to the pipeline's shape, taking a Soar instance, a MachineSpec and a ResourceLoader, so every loader test that builds it directly with an ErrorCollector, an ExecutionContext and a verbose flag breaks. The tests need one shared way to get a loader context, so they follow the merge and stop repeating the wiring.

MethodEncoderTest holds a static LoaderContext built as new LoaderContext(new ErrorCollector(), new ExecutionContext(), false). That is the temporary form. The note in LoaderContext says the reports and the log switch were passed directly only until Soar was merged. Now the context keeps a Soar, which carries the reports and the log switch, so this constructor call no longer fits. I could update each test to build a Soar, Preferences, ExecutionContext, MachineSpec and ResourceLoader itself. But FlowAnalyzerTest, ClassFileTest, SymbolTableTest, ClinitLoaderTest and ImmutableLoaderTest all need the same thing, so I am putting one factory, Samples.context(reports, inputs...), in the test support class, and it creates a fresh runtime each time.

In this file the change is simply to call Samples.context(new ErrorCollector()) and drop the now-unused ExecutionContext import. The encoder only needs a context, not input paths, so the empty varargs case must give it a working ResourceLoader. The existing encoding tests should pass unchanged against the new context.